The grid item-click handlers name their parameters `i` and `l`. Anyone reading the tag-selection logic has to work out from the signature that these are the position and the row id. The handlers should use the descriptive names the platform uses, so the code reads on its own, with no change in behavior.

In `UserIdOptionActivity`, the `gv_category_list` click listener indexes `categoryTagItemAdapter.tags` with `i` twice. The first use reads the `cid` into `selectCid`. After `initClickList()`, the second use sets `isSelect` on the same entry. The unused `l` is the row id. The logic is right, but the single-letter names hide that the index is the adapter position. The same pattern appears in `MyFeedbackActivity` and `GuideSellerCaseDetailActivity`, so I am renaming there too for consistency.

I am renaming only the parameters to `position` and `id` and leaving the body alone. Each use of `i` becomes `position`, so the lookup, the selection reset and `notifyDataSetChanged()` all stay the same. Parameter names are not part of the override signature, so nothing else is affected. Nothing in the anonymous class already uses `position` or `id`, so there is no shadowing. No new test is needed. A check that tapping a tag sets `selectCid` and marks only that tag selected would still apply.